Signing out or resetting the client's stored session does not actually clear anything. The auth fields are wiped on a copy that is never saved, so the old client id, user id, tokens and API base URLs remain on disk. The next run still looks signed in. Separately, token updates can race with other writes to local data. Reset should really forget the session, and token changes should not be lost to concurrent writers.

Right now resetAuth reads LocalClientData through get() and sets client_id and user_id to -1, and the token and base URL fields to null. It never calls set(), so the change stays in memory and storage keeps the old session. Its doc comment even says callers have to write the data back themselves. Most callers probably don't, so the reset does nothing. The fix is for resetAuth to call set(data) itself. I'm choosing this over making every caller remember to do it, because the method's name promises a reset. I'll rewrite the comment to say the method clears the stored data and writes it back.

setToken does a read-modify-write through FastAndRoughStorage.get().data_write without any lock. A resetAuth running at the same moment could interleave with it and undo its write, or the reverse. I'll make both methods synchronized on the instance. setToken still writes straight to storage, so storage errors are still not wrapped in SGEx_StorageIO. Any other read-modify-write methods in this class probably need the same lock, and I still need to look at those. A test should sign out and then check that the stored data has -1 ids and no token.